When a leave request has a doctor's note attached and the note upload fails after the request itself was accepted, the user doesn't learn that the request went through. The failure should not undo or hide the submission. Show the usual confirmation, followed by a short note that the doctor's note couldn't be uploaded.

In submitLeaveRequest, the request is submitted first. Then, if a note is selected and the server returned a non-blank requestId, ElmebexApi.uploadLeaveDoctorNote is called with no guard. If that call throws, for example because the picked file is gone from the cache, the exception escapes past the point where baseMessage and noteMessage are combined. The user then probably sees a generic error even though the request was saved. I'll catch the upload's exception locally and turn it into "Unable to upload the doctor's note right now.", so it gets appended to the submission message.

ElmebexApiError.MobileSessionInvalidated still has to propagate so session handling keeps working. I'll rethrow it before catching Exception, the same way the expense receipt upload is treated. A test should pick a note, delete the picked cache copy, submit, and expect "Leave request submitted. Unable to upload the doctor's note right now." along with the pending entry in the list.